The parcel reader for SessionOptions uses local names that do not match what they hold. The binder read from field 4 is called `extra`. The boolean read from field 5 is called `accountName1`, which looks like a second account name. The per-field header is called `parcel`, though it is an int and not a Parcel. This makes the creator hard to check against SessionOptions' fields and constructor. The names should say what each value is, with no change in behaviour.

Right now `createFromParcel` reads field 1 into `accountName`, fields 2 and 3 into `allowAutoSignIn` and `forceRefresh`, field 4 into a binder named `extra`, and field 5 into a boolean named `accountName1`. It passes them to the SessionOptions constructor in that order. The constructor's fourth parameter is named `response`, and it is unwrapped into the `context` field. The fifth parameter is stored as `extra`. So the name `extra` means a binder in the creator and a boolean in the constructor. The int returned by `readHeader` is called `parcel`, right next to the real Parcel `p`. None of this is wrong at runtime, but it invites mistakes when someone compares field ids against the writer.

I'll rename locally. The binder becomes `contextBinder`, since it ends up as `context`. The field-5 boolean takes the name `extra`, to match the constructor parameter and field. The header int becomes `field`. In SessionOptions I'll rename the constructor parameter `response` to `contextBinder` so both sides agree. I won't rename the class fields themselves, because other code probably depends on them.

The argument order and the field ids must stay exactly as they are. A round-trip test should write a SessionOptions with a distinct account name, different values for the two flags, a wrapped context object and `extra` set. It should read it back through the creator and check that every value lands in the right field, especially `extra` against the two other booleans.